The toolbar-interest method in the vertical-and-horizontal coordinate view returns a bare number, so nobody can tell which toolbar buttons the panel takes. It should state its buttons (system help and add) by name, matching the station maintenance panels, without changing which buttons appear.

Right now `whichButtonsAreYouInterestedIn` in `WSVandHCoordinateView` returns 16416L. The toolbar reads that as a bit mask, but the literal hides which buttons are meant. The same unexplained numbers sit in the station maintenance panels, 16416L in one and 16512L in others. Read as bits, 16416 is 16384 plus 32, so this view probably wants the system help button and the add button. I can spell it as the OR of `WSToolBar.BUTTON_SYSTEM_HELP` and `WSToolBar.BUTTON_ADD`, importing `WS.Client.WSToolBar`. That is plainer than a comment next to the literal, and it keeps working if a button's bit ever moves.

The one real risk is that the named constants do not add up to the old value. I still need to check in `WSToolBar` that they are 16384 and 32, so the OR gives exactly 16416 and the panel gets the same buttons. The `| WSToolBar.BUTTON_UPDATE` panels need the same check against 16512. A test should pin down that each panel's mask equals its old literal.